The daily revenue presenter holder takes its presenter factory as the project's own ResultCallback2 type. The injection side now hands out standard javax.inject Provider instances, so the holder and the injected provider for the daily revenue controller no longer fit together without glue code. The holder should accept a standard Provider of the revenue presenter, the same way the other loader-backed presenter holders do. The behaviour must not change: one presenter per controller, and it survives configuration changes through the Loader.

Right now DailyRevenueLoaderPresenterHolder implements ViewPresenter with ResultCallback2<RevenuePresenter> as its factory type. The same type appears in three other places. The nested DailyRevenueLoaderCallbacks class keeps it in its callback field. Its constructor takes it as a parameter. The holder's initialize(controller, callback) receives it and passes it down. Meanwhile DailyRevenueControllerMembersInjector is becoming a dagger MembersInjector that holds a Provider<RevenuePresenter>. The holder's signature has to match, or the injected provider cannot reach initialize.

I could keep ResultCallback2 and wrap the Provider in a small adapter. Both types expose a single get(), though. An adapter would be one more class per presenter for no gain, and the ticket, favourite-destination and FAQ holders are moving to Provider directly anyway. So I am changing the interface's type argument, the field, the constructor parameter and the initialize parameter to Provider<RevenuePresenter>. I am also importing ViewPresenter from contract and PresenterLoader from loader, so the names resolve against those packages. onCreateLoader presumably hands this callback to the loader. That means PresenterLoader's constructor must accept a Provider, and that still needs a check. I am leaving the fixed loader id and the use of the application context alone, so after a configuration change initLoader still reconnects to the existing loader. In that case the provider is probably not called again.

A test should check that the controller's injected Provider can be passed straight into initialize. It should also show that on re-initialising after a configuration change, the same RevenuePresenter instance comes back and the provider's get() is not called a second time.